The order list adapter in OrderListActivity casts every element it pulls from the orders list to OrderVO, even though those elements are already order objects. The redundant casts make the binding and click code noisy. Please remove them without changing how the list behaves.

Right now the adapter casts explicitly to OrderVO in two places. One is where it binds a ViewHolder, reading status, odNum and title into the views. The other is the click handler, which reads od and status for the position and passes them as extras to OrderDetailActivity. These casts only make sense if orders is a raw or Object-typed collection. Since I'm dropping them, I'm relying on orders being declared with OrderVO as its element type. I should confirm that declaration before changing anything. If it turns out to be raw, these lines stop compiling and the field needs a type parameter instead.

Behaviour stays identical. It's the same get(position) calls feeding the same setText and putExtra calls, so nothing runtime-specific needs a new test. The useful check is that the project still compiles. After that, a quick look that tapping a row still opens the detail screen with the right od and status is enough.